The search date picker's month view has to supply its own days recycler, looked up from its layout, which may be null. The base date picker month view's non-null, fixed recycler property rejects that override, so the module does not build. The base view should allow it while still adding its own recycler when it builds its views.

Today DatePickerMonthView declares daysRecyclerView as a non-null property initialised to a new DatePickerMonthRecyclerView(context), and its view setup adds that instance with MATCH_PARENT width and WRAP_CONTENT height. SearchDateMonthView overrides it as a nullable var found with findViewById, and Kotlin does not let a non-null property be overridden with a nullable type. I will widen the base declaration to an explicitly open, nullable DatePickerMonthRecyclerView? and keep the default initialiser, so the base view behaves as before.

The addView call then needs a non-null value, so I assert it there. The risk is the subclass getter: during the base constructor, the subclass's backing field is still null. If the base setup that calls addView runs for SearchDateMonthView, the assertion throws. The subclass probably builds its views in its own initViews, but I need to confirm that. The interface that declares daysRecyclerView probably needs the same nullable type, and every caller that reads it now needs a safe call. A test should construct both views and check each one ends up with a non-null recycler and does not crash.